Opening a car's RCA summary from a deeplink no longer builds. The global action to the summary screen now takes its arguments under different names, and the activity view model still passes the old ones. Deeplinks that carry a car id must again open the summary with the owner, the drivers, the claim flag, the start date and the time period.

When the deeplink action has a non-blank carId, RcaActivityViewModel calls NavGraphDirections.actionGlobalRcaSummaryFragment with named arguments carId, ownerId and driverList. The summary action's signature, as seen in the generated directions classes, now names these summaryCarModel, initialOwnerId and initialDriverList, so the named call no longer matches. I rename the three arguments at this call site and keep the values: the car id, the owner id and the driver list converted with toTypedArray(). The other defaults stay as they are, with directClaim falling back to false, startDate to 0L and timePeriod to 0.

initialDriverList is now typed Array<String>?, not an array of nullable strings. toTypedArray() therefore only fits if driverList is a list of non-null String, which I need to confirm on the deeplink action. A null list still maps to a null argument. A test should check that a deeplink with a car id produces the summary direction with each value in the matching argument, and that a blank or null carId produces no summary navigation.